The back button on the help page opened from Stats and from Settings does nothing when tapped, so players cannot leave the help web view that way. Tapping it should close the help page and bring back the underlying screen's normal state.

In both Stats and Settings, the help page is inflated and the back button bitmap is fetched into the cache under the class tag, but nothing hooks the TapResortBackButton view to any behaviour. The tests probably hid this because they closed the page through the GameScreens.back helper rather than by tapping the real button. I'll register the existing tapResortBackButtonListener on R.id.TapResortBackButton in both classes, right next to the cached-bitmap call. I'm not writing a new listener, because the teardown logic already lives in that listener, and it still needs a look to confirm it dismisses the page and restores state.

The tests should tap the real button through performClick instead of calling back(page). That way a missing listener shows up as a failure. In StatsTest, the tap must leave the page not showing, hide InfoImageGlow (View.GONE) and make the info view clickable again. The back import is then unused and goes. In SettingsTest, I'll also assert that the page is no longer showing before the settings CloseButton is clicked.